The AdManager constructor, initialize(), initializeStorage() and the enable-state lookup are hard to read. Several local variables only alias fields that are already in scope. Others have names like e, load2, c and urlToInfo that say nothing about what they hold. The SDK version check reads its file into a wildcard result and then casts the value. The code should read plainly, so the next person changing cache setup or version handling can follow it without tracing aliases. Behaviour must stay exactly the same, including the order of initialization and every early return.

Today the constructor builds a local Logger and a local HttpConnection, assigns them to this.appInfo and this.httpConnection, and then goes on using the bare names. Further down it copies adStorage into a local called adStorageEx and passes that to AuxCacheLoader, MovieCacheLoader, AdStorageLoader and CacheHelper. None of these copies adds anything: each local holds the same reference as the field. A reader has to confirm that before trusting the code. In initialize(), auxLoader and movieLoader alias this.auxCacheLoader and this.movieCacheLoader in the same pointless way.

My plan is to construct the Logger and HttpConnection directly in the field assignments and drop the locals. The later bare uses of appInfo and httpConnection then resolve to the fields. Those fields are assigned before AdSelectorHelper and the cache loaders are created, so each use still sees the same object. I also need to confirm that adStorage is the field and is already assigned where adStorageEx was taken. The old alias read it at that same point, so passing adStorage directly should be equivalent. In initialize() I can call auxCacheLoader and movieCacheLoader straight through the fields. The thread start must stay before getLooper(), as the existing comment requires, and I keep that order for both loaders.

Several names need fixing too. The early-return results are called e, which reads like an exception; I will call them result. In initializeStorage(), load2 becomes cacheInfoLoad, c becomes stored, and urlToInfo becomes cacheInfo. The last one matters most, because the object is a CacheInfo carrying auxCacheEntries, movieCacheEntries and mediaConfig, not a map from URLs. In the enable-state check, cachedConfig becomes cachedSetting, since it is a CachedAdSetting. That also avoids confusing it with the cached media config the comment names as the next fallback.

The version check currently declares versionFile as Result<?> and casts versionFile.value to byte[] before building the String. I would rather declare it as Result<byte[]> and drop the cast. That only compiles if DirectoryAdFileStorage.readFile returns Result<byte[]>, so I have to check its signature. The existing cast suggests it does, but if it returns a wildcard or a supertype, I would have to leave the cast in. The condition itself stays the same: a failed read or a trimmed mismatch against "20200826" still triggers the wipe. I am deliberately leaving the separate Result<?> r declaration and the deletion logic alone.

I considered going further, for example by pulling the duplicated version constant 20200826 into a shared value or restructuring the scoped blocks in initialize(). I am not doing that here. The goal is a change with no behavioural risk, and touching the constant or the block structure would widen what needs review. Renames and alias removal can be checked mechanically.

No new tests should be needed, since nothing observable changes. The existing coverage should still pass and is worth re-running. That means initialize() returning the first failing SimpleResult from adStorage.initialize or initializeStorage, and the wipe when the version file is missing, unreadable or differs after trimming. It also means the cache being replaced with the stored aux and movie entries, media config and timestamp, and isAdEnabled() falling back to the stored enable state when it is not UNSPECIFIED. If the version-file path is not covered yet, a test with trailing whitespace in the file would pin down that the typed read behaves like the cast did.